The credential classes in app.mapping, including UsernamePasswordCredentials, are built on app.tracing.ConfigProvider and use app.runtime.Checks for their null and equality checks. Related classes such as SsoCredentials are being moved onto the shared variants.Variant base and the Kotlin Intrinsics helpers. UsernamePasswordCredentials should follow, so the credential types share one base type and one set of checks, with unchanged behaviour.

Today UsernamePasswordCredentials extends ConfigProvider. Its constructor rejects a null username or password through Checks.checkNotNull. Its equals first compares username with Checks.areEqual and returns false on a mismatch, then compares password the same way. SsoCredentials is being moved to extend Variant and to call Intrinsics.areEqual, so keeping this class on the old base would split the credential family across two hierarchies. The plan is to switch the superclass to Variant and to replace Checks.checkNotNull with Intrinsics.checkNotNullParameter and Checks.areEqual with Intrinsics.areEqual. I am not wrapping or aliasing the old helpers, because a plain swap of imports keeps the class in step with its siblings.

The parameter names "username" and "password" stay as the messages. The order of the comparisons and the true/false results in equals stay the same, and hashCode is not touched. I still need to check that Variant makes no further demands on a subclass and that nothing casts these credentials to ConfigProvider. A test should pin down that a null argument is still rejected, that equal username and password compare equal, and that a mismatch in either field compares unequal.